The shareTap method casts each photo URI entry to String, even though the photo list should already hold strings. This adds noise and carries an outdated comment about a ClassCastException. The URI conversion should read plainly, with no behaviour change for null, empty or populated lists.

Today shareTap builds qrCodeUris by looping over params.getPhotoUri() whenever it is non-null and non-empty. It casts each entry with (String) before passing it to Uri.parse. The comment above the loop warns that an entry of another type throws ClassCastException. If getPhotoUri() is typed as a list of strings, probably List<String>, that cast is redundant and the warning describes a failure the compiler already rules out. I still need to confirm that the declared return type on ShareTapParams is a String list and not raw, because dropping the cast only compiles if it is. The same cleanup is going on elsewhere, where explicit casts on findViewById results are being removed.

So I drop the cast and trim the comment to the part that still holds: a null or empty list gives an empty footer list. The guard and the loop bounds stay exactly as they are. I am not switching to an enhanced for loop or streams, because this is meant to be a minimal cleanup. A test should check that null and empty photo lists leave qrCodeUris empty, and that a list of strings yields one parsed Uri per entry, in order.